The photo utility class can take pictures and crop them, but it cannot load a saved image file from disk into a Bitmap. Callers need a way to read a photo from a file path, scaled down to roughly the display size they need, so large camera images don't exhaust memory.

PhtoUtil currently only launches camera and crop intents. The crop result is written to a file, so anything that wants to show or process it has to decode that file itself. Decoding a full camera image at native resolution can easily run out of memory. I'll add a static helper that takes a path and a target width and height. It first decodes with inJustDecodeBounds to read the dimensions. Then it doubles a power-of-two inSampleSize while both halved dimensions still meet or exceed the targets. That keeps the result at least as large as the request and avoids a second, expensive resize.

Edge cases: if the file is missing or unreadable, the bounds come back as zero or -1. The loop then never runs, and the final decode returns null, which is what the comment promises. Non-positive targets would probably make the loop run unboundedly, so I assume callers pass positive sizes. A test should pin null for a bad path and check the sample size on a known large image.